Code that formats cells, such as setting the font of a cell or range or holding the font of a cell being edited, cannot make a font in one step from a face name, height and style. It also cannot get an independent copy of an existing font. Both are needed, including fonts that belong to no owner.

Today a Font is built from its FontOwner, and its face, height and style are filled in afterwards through setFont(height, name, bold, italic). That is awkward for the new callers. Cell.setFont, RangeFormat.setFont and the font kept by EditState probably want a complete font in one expression, often with no owner at all. So I am adding two constructors. One takes an owner together with name, height, bold and italic, and assigns the fields directly. The other takes no owner: it chains to the owner constructor with a null FontOwner and then calls setFont, so an owner-less font goes through the same setter as one set up afterwards. Height stays in twentieths of a point, and the comments say so.

I am also adding clone(CloneContext). It makes a new Font with the same m_owner and fills it with copy(this), so the copy shares the owner but is a separate object. The context is not used for now. A test should check that each constructor keeps name, height, bold and italic, and that the owner-less one has a null owner. It should also check that a clone equals its source field by field, keeps the owner, and does not change when the source is changed later.